Every Robolectric test class in the owner app starts and stops its own stub server with the same @BeforeClass/@AfterClass block. The UI helpers are spread across several step classes: one for friends, one for browsing, and some inline loops in individual tests. Each new test has to copy that boilerplate and work out which helper class to use. Generic screen actions such as handing a finished activity's result back or resuming an activity also sit with the friend helpers. The test suite should share the server lifecycle and find its steps in one consistent place, with no change in what the tests check.

Right now FriendsTest declares a private static StubServer field. It starts the field in a @BeforeClass method and stops it in an @AfterClass method. BrowseTest, FriendBlacklistTest and FriendMemoTest carry the same block word for word. The tests then call FriendSteps for friend-tab actions (friendsTab, open, row, passenger, giveBack, resume, menu, confirm) and BrowseSteps for the routes-tab browse list. A few tests also do navigation by hand. FriendsTest's inviteScreen waits for the my-routes list to have more than two rows, clicks position 1 and takes the next activity. BrowseTest loops over the city list comparing TextView text to tap "上海".

I want the server lifecycle in one base class that every test extends, which I'll call WithServer. It keeps the field name `server` and the type StubServer. That way code like server.state.invites.size() and synchronized (server.state) keeps compiling without edits. The field has to be reachable from subclasses, so it can't stay private. I'll probably make it protected static. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each test class still gets its own server start and stop, as before. A JUnit rule would also work, but every subclass would still need to declare it, which keeps a small duplication going. Inheritance removes it completely.

For the helpers, I'll merge FriendSteps and BrowseSteps into a single Steps class. I considered keeping them apart. But the split by feature already leaks: passenger() is used by both friend and invite tests, and route navigation is needed from the friends tests. giveBack and resume are not about friends at all. They deliver a finished activity's result to the one below it and bring an activity back to the foreground. Those belong with Screens, next to next() and waitFor(). So Screens.giveBack and Screens.resume, and Steps for the app-specific moves. I'll add Steps.route(main) for the "open the second route on my routes tab" sequence and Steps.tap(list, id, text) for the city picker loop. BrowseTest's pair of waitFor-then-read-toast becomes Screens.firstToast(), so that pattern has one home too.

Edge cases. Steps.route has to keep the same wait condition, adapter non-null and count above 2, and click position 1. Otherwise inviteScreen could open a different route, and the later wait on "北京市海淀区中关村大街" would time out. Steps.tap should keep the old behaviour of stopping at the first matching row. The old loop built each row with adapter.getView(i, null, list) instead of using the visible children, so rows off-screen still match. Screens.firstToast must still wait for a toast to exist before returning it, because BrowseTest calls ShadowToast.reset() just before. Moving giveBack and resume must not change how they drive the activity lifecycle.

Other files need changes too. Every test class that declares its own server block has to drop it and extend the base class, along with the now-unused imports (AfterClass, BeforeClass, StubServer, and TextView in BrowseTest). Every FriendSteps and BrowseSteps call has to be renamed. The old step classes are then deleted once nothing references them. Any test I haven't touched yet that uses them will fail to compile, which makes stragglers easy to find.

This is a refactor, so the check is that every existing assertion stays exactly as it is and still passes: the friend list text, the invite inbox contents, the blacklist link being null, the memo rename, and the "没有更多路线了" toast. No new behaviour tests are needed. It's still worth confirming the server really is started fresh per class, for example by checking that state changed in FriendBlacklistTest doesn't leak into FriendsTest when both run in the same JVM.